The bookmark screen's reducer no longer matches the actions and types the rest of the app now uses, so most taps do nothing or do the wrong thing. Tapping a bookmark should open that bookmark's page. The create button should open the folder editor for the current folder. Loading the list should not hide the action bar. Tapping the bookmarks tab while it is already shown should go up one folder. Sort order, search, reordering, moving, editing and deleting should all keep working with the shared bookmark store, and actions the screen doesn't handle should leave the state unchanged.

Today NovelBrowseMiddleware imports SearchEngine, BookmarkSortOrder and RepositoryHolder, and its `when` is keyed on action names that no longer match what the store dispatches. A bookmark tap is handled under OnMobileWebSearchUrlChange and pushes a NavigateBack2 effect carrying the whole bookmark. The create button sends CheckIntegrity with the bookmarks and folders. OnLoadBookmarks also fires SetActionBarVisibility(false). Reordering reads fromIndex and toIndex. The sort order is persisted through an `id` field. Keyword filtering matches on `title`, and loadItems calls getAll(). None of these line up with the shared bookmark module, whose types are Analytics, DataContainer and BookmarkChange. There the sort enum exposes `value`, the entry's label is `name`, and the store offers getRoot() and apply(order).

The smallest change that keeps the reducer readable is to import the shared types under aliases: BookmarkChange as BookmarkSortOrder and DataContainer as RepositoryHolder. That way the body keeps its vocabulary and only the member accesses move to `.value` and `.name`. The alternative of renaming every local use would touch far more lines without changing any behaviour. Because the repository calls return loosely typed lists, I cast getRoot() and apply(sortOrder) to List<BookmarkData>. For the back-button lookup I use filterIsInstance<BookmarkData>() on folders so the path comparison compiles against the real element type.

Each branch then moves to the action name the store actually dispatches. The selection and sort branches keep their logic. A tap outside select mode now dispatches GoToNovelPage with the bookmark's url instead of handing back the whole bookmark. The create button goes to the folder edit screen with "0" and the current folder's path. Deleting a single bookmark becomes its own branch that passes the bookmark and state to deleteUrlHistory. Deleting the selection still deletes, reloads with nowState, and returns a cleared selection. Editing moves out of the inline block into SaveDraft, so I no longer index into a result array whose shape I would have to trust. The separate move-target branch goes away. OnLoadBookmarks only stores the list. A new tab-tap branch dispatches OnTapBackButton2, so the existing parent-folder logic handles going up. A final `else` returns nowState, so unknown actions are harmless rather than breaking the match.

The helpers the reducer calls (selectBook, deleteUrlHistory, moveBookmarks, swapBookmarks, isNone, getNextViewState) live as extensions in a sibling file. Those extensions need to reach the store and the repository holder, so `store` and `repositoryHolder` stop being private. `store` becomes public and `repositoryHolder` becomes internal. The root folder built in loadItems now comes from BookmarkDataCompanion.newFolder(), matching how the novel page builds its folder list.

Several edge cases are worth keeping intact. An out-of-range startIndex or endIndex still returns the current state with no swap launched. A missing parent folder still leaves the state as it is. A stored sort value that matches no entry still falls back to MANUAL_ASC. The root folder is still appended last, so the folder list is never empty. Keyword search still ignores the current folder, drops isMoveDisabled items, and matches case-sensitively on name or url. The moveBookmarks branch still refers to bookmarkRepository, and I need to check what that name resolves to in this scope.

Tests should pin down several behaviours. A tap outside select mode should dispatch GoToNovelPage with exactly the bookmark's url. Deselect-all and select-mode toggling should both leave an empty selection. Changing the sort order should save its `value`, and OnStarted10 should read it back. An unknown stored value should yield MANUAL_ASC. Bad drag indices should return the state unchanged. A tab tap should dispatch OnTapBackButton2. An unhandled action should return the same state.